Batch cache keys from genBatchKey come out wrong. The trailing values are not written into the key one by one, so calls with equal arguments can give different keys and cache lookups miss. Each value should appear in the key, after the object name, key name, policy value and version.

Both genBatchKey overloads pass their varargs array _args to genString as one more element, next to the head parts. genString takes its own varargs and appends each part through its string form, so the whole array becomes a single part. The key then holds the array's identity text instead of its values. Two calls with the same values get different keys, and nothing written under such a key can be found again by a later call.

I could teach genString to flatten any array it meets, but that changes it for every other caller, and a value that really is an array would also get expanded. Instead I add a small private helper that builds one flat array from the head parts followed by the values, and pass that to genString. It is called as concat(_args, ...head), with _args first, so the head can be a varargs list. genString itself does not change.

An empty _args leaves just the head. A null element still becomes the text "null". A null _args array would now fail inside the helper, so callers that might pass one need a look.

Tests should check that equal arguments give equal keys, that the values follow the head in order, and that no arguments gives a key made of the head alone.